The shared layout settings class names its fields after the numbers they first held (zero, sixty, seventeen, negativeOffset), not after what they mean. That misleads readers: the field called "zero" is set to 20 at startup on API 19 and above, and it really holds the status bar height. The toolbar header and other scenes are hard to follow because of this. Please give these settings names that say what they control, such as status bar height, title bar height, title text size and title text left edge. Layout and behaviour should not change.

In createHeader, statusHeight comes from LayoutConfig.zero. The title bar height is statusHeight plus the normalized LayoutConfig.sixty. The text height comes from LayoutConfig.seventeen. The title text's left edge is placed at LayoutConfig.negativeOffset, and the comment beside it repeats that name. None of these names tells the reader what the value is. "zero" is actively wrong, because MainActivity assigns it 20f on API 19 and above. The fields are public static and not final, so a name tied to a literal value breaks as soon as anyone assigns to it.

I am renaming rather than adding new fields next to the old ones. Keeping both names would leave two sources of truth for mutable statics, and the MainActivity write would only update one of them. So I am renaming in place to statusBarHeight, titleBarHeight, titleTextSize and titleTextLeft, and keeping the same initial values. twentySix, fullCircle and widthOffset are outside this task and keep their names. Every reader has to change at the same time. That means this builder, PictureScene, BigPictureScene, AlbumTitle, PhotoGridLayout, and the write plus its comment in MainActivity. I also update the inline comment that mentions the old left-edge name.

PhotoGridLayout uses the 17 value as a horizontal base offset, not as a text size. It now reads as titleTextSize, which is odd. Splitting it out would be a separate change, so I keep its value tied as it is. There should be no runtime difference. A check should confirm that header heights and the title text position are the same before and after. It should also confirm that statusBarHeight is still 20 on API 19 and above and 0 otherwise.